The account settings screen still opens login and registration through the old browser-package login activity and its settings-specific launchers. It also logs the user out through the user object's old logout call. Login and registration now live under the app's UI login package. Account settings should use that flow and the current logout entry point, so that login, register and logout behave the same way everywhere in the app.

Right now AccountSettingsActivity imports LoginRegisterActivity from the browser controller package. onLoginSelected calls launchFromSettingsActivityLoginButton and onRegisterSelected calls launchFromSettingsActivityRegisterButton, each passing "settings" as the source. The logout handler reads user.hasPremium() into wasPremium before calling user.logout(), then shows the success message with that flag. The login screen is moving to uk.co.tellelio.android.app.ui.login.controller, and its launchers become launchLoginFromActivity and launchRegistrationFromActivity. Those names probably mean any activity can start login or registration, not only settings, so I point the import and both calls at them and keep "settings" as the source argument. The user logout call changes to userLogout.

The order inside the logout handler has to stay as it is. wasPremium must still be read before userLogout, because after logout the premium state is probably gone. Other callers of the old launchers and of logout will probably break too, so I still need to search the project for them. A test should check that login and register each launch the new activity in the correct mode with "settings" as the source. It should also check that logging out a premium user still shows the premium-aware success message.